The string handling in this client is cluttered with dead statements and needless copies. Many methods start with bare `new String()` calls that do nothing. Values get copied again and again through `new String(...)` and `StringBuffer` chains. The time formatter rebuilds its Calendar at almost every step. On a memory-tight phone all of this creates garbage, and it makes simple logic hard to read. I want these routines reduced to plain, direct code. The results must be exactly the same: "HH:MM" time strings, URL encoding, entity decoding, XML reads and the settings flags.

Right now the helper class fills every slot of `xmlval`, `inventory`, `diary` and `diarytime` with `new String()`. Many methods start with one or more bare `new String();` statements whose result is thrown away. Almost every return wraps an existing string in `new String(...)`. Concatenation goes through `(new StringBuffer()).append(...).toString()`, often followed by another `new String(...)` copy. The time formatter is the worst case. It already sets `tmp_cal` to the current time before checking the hour, yet it calls `Calendar.getInstance()` and `setTime` again in each branch, before the minute check, and inside each minute branch. Every one of those calls uses the same `time` value, so they all produce the same fields.

Nothing here is wrong in output, but each call allocates objects for no benefit, which matters on a small device. The noise also hides what the code actually does. So I will strip the dead statements and write the same logic directly. Empty slots become the literal `""`. Concatenation uses `+` and `+=`. Values from `loadxml`, `conn.body()`, `Lib_xml2.attr` and `html2unicode` are used as they are. One `Calendar` instance serves both the hour and the minute. The zero-padding stays, by prepending `'0'` when the field is below 10. I could have switched to a single shared `StringBuffer` inside the `urlencode` and `html2unicode` loops. I keep `+=` instead because it matches the small scale of these strings and is the most readable form. The goal here is clarity and dropping obvious waste, not tuning.

The settings getters in mystorage need the same cleanup, and I must keep their odd convention. Today `getholdconnection` returns 0 when the stored text is exactly "disabled" and -1 otherwise. `geteventvibro` and `geteventsound` work the same way, through two ternaries and the constant `0xffffffff`. A single `(value.compareTo("disabled")==0)?0:-1` gives the same mapping, and an empty new store still counts as enabled. The drawing code compares against -1 and only needs literal labels in place of `new String("...")`. The unused `Command` built in `nameinput` goes too.

Edge cases mostly concern null and identity. `new String(x)` throws if `x` is null. If `loadxml`, `conn.body()`, `Lib_rms.loadstring` or `Lib_xml2.attr` can ever return null, the failure moves from the copy to a later use. For example, `html2unicode` calls `str.length()`. I should check what those library calls return on a missing element or a failed request. Identity is the other risk. The old copies produced distinct objects, while literals may be shared. Comments say comparisons use `compareTo`, but I still need to search the project for any `==` on these strings. Also, `html2unicode` must still append `'&'` and advance when no `;` follows. It must still skip `3+codelen` characters after a decoded entity, and `+=` of a `char` keeps that intact.

Further files use the same idioms, so the same mechanical cleanup probably applies there. Each one needs the same check that no result depends on a fresh object.

A test should pin down the outputs. The time string for 9:05 must be "09:05", and hours and minutes of 10 or more must get no padding. `urlencode` must give the same `%`-prefixed hex for bytes that are negative before the +256 fix. `html2unicode` must turn "&#1040;" into one character and leave a lone `&` alone. `readxml` must return an empty string for a missing element. The three settings getters must return 0 only for exactly "disabled", and -1 for an empty record or any other text.